The Sample message class, like its siblings Chunk, Slot2 and ItemMap, is written against opaque types named xam, xca, xal, xay, xci and xag rather than the protobuf-lite runtime it actually relies on. That makes the class hard to read and tie to the real library, and it keeps it from compiling against the standard protobuf jar. Sample should build on the standard protobuf-lite classes directly, with its fields, parser and default-instance registration behaving exactly as they do now.

Sample extends xam and implements xca. Its dynamicMethod takes an xal and switches on method.ordinal(). Its repeated field d is typed xay. It lazily builds an xag from DEFAULT_INSTANCE and stores it in the volatile xci PARSER under double-checked locking. Its static block calls xam.registerDefaultInstance. This usage matches GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Internal.ProtobufList, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes are being switched to those same names, so Sample should follow the same mapping to keep the set consistent.

The smallest safe step is to change only the type names and imports. I leave the dispatch on ordinal(), the case numbering, the locking pattern and the field names a through e alone. Sample keeps extending the raw GeneratedMessageLite without type parameters, like the siblings, so none of the call sites need generic arguments. Adding generics would spread into builders and other files and is out of scope here.

Several references still need a look. The unqualified calls inside the file, such as newMessageInfo and emptyProtobufList, resolve through the superclass, so they should keep working once the superclass changes. Any builder class Sample returns from case 4, and any other file that still names xam or xay, have to move at the same time or compilation breaks. A test should round-trip a Sample through its parser. It should check that parserForType returns the same instance on repeated calls, and that d comes back as a ProtobufList after parsing.